The reaction picker in BlurMenuDialog implements the emoji view delegate with method names that no longer match the delegate's single naming: onQueryChanged, onEmojiSent, getPositions. It needs to compile and keep firing the same callbacks, matching the other emoji panels.

Today the anonymous AbsVPView.EmojiViewDelegate in BlurMenuDialog overrides onEmojiSelected, handleItemEvent and computePadding. Call sites across the app have used differing names for the same three hooks, such as onTextPicked, onCustomEmojiSelected, getPadding and getPanelPadding. The delegate probably settles on one set now. Because these methods carry @Override, any name the interface no longer declares is a compile error. Without the annotation, the reaction picker would just stop getting text selections, custom emoji events or padding.

I'll rename the overrides and leave their bodies as they are. The text callback still calls onReactionSelected(code) and then reactionPicker.clearState(). The custom-emoji callback still forwards to EmojiPanelPadding.handleItemEvent, and the positions callback still returns EmojiPanelPadding.computePadding(this). I won't keep the old names alive through default methods or an adapter, because two parallel names would bring back the drift. onQueryChanged is an odd name for an emoji selection, but it is the delegate's name. The other overrides between these methods still need a look to confirm they match. A test should pin down three things: picking an emoji triggers onReactionSelected and clears state, custom emoji reach handleItemEvent, and getPositions returns the computed padding.